The module query should re-run whenever a different user is logged in. Today the receiver decides this by comparing against an id that does not match the one the query task records and sends as ownerUserId. Because of that mismatch, modules can be refetched needlessly, or a user can be shown the previous user's cached modules.

When QUERY_MODULES_CMD arrives, the receiver calls service.startModuleQuery() if a guest user exists and service.lastQueryTime differs from getUserId(). Otherwise it falls back to the cached modulesJson. Despite its name, lastQueryTime holds the user id of the last query, as the comment in the query task says. That task is now being changed to store getRemoteUserId() there, to send it as ownerUserId, and to key its preferences entry by it. If the receiver keeps comparing against getUserId(), it compares two different ids. Unless the two happen to be equal, the check probably always triggers a fresh query.

The fix is to compare against getRemoteUserId() here too, matching every other ownerUserId call site being converted. The null check on getGuestUser() stays first, so a missing guest user still takes the cached branch. A test should set a guest user and check the two cases. A query matching that user's remote id should not start a new query. A different remote id should start one.